The first-run screen's binding class looks up its views (done button, mode button, welcome and loading sections, progress bars, text views, image) through a project helper called ViewFinder. The same job is done elsewhere through a different ViewFinder in another package, so the binding classes do not agree on how lookups behave. I want every binding class, this one included, to look up views the same way as the standard AndroidX view-binding support. A missing or renamed id should then fail the same way on every screen, and the project's own lookup helpers can stop being load-bearing.

The binding method walks a fixed list of ids inside a labelled missingId block. For each id it sets the id variable, fetches the view with ViewFinder.findRequiredView(rootView, id), and breaks out if the result is null, so the code after the block can report the first id that could not be found. The helper's name suggests it may do more than return null, for example throw, log, or assert. If it does, the null checks and the missingId reporting never run the way they are written. I still need to confirm what findRequiredView actually does. Either way, other binding classes import a ViewFinder from a different package and call findChildViewById with explicit casts, so there are at least two project helpers doing one job.

I will not unify the two project helpers or add a third. Instead I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library itself provides. It is generic over the view type, so the typed local variables here (Button, ImageView, LinearLayout, ProgressBar, TextView) work without casts, and it returns null for a missing id, which matches the existing null-check-and-break shape. The change to this file is the import plus each call site. The ids, their order and the variable names stay as they are, so the first missing id in list order is still the one reported.

One edge case needs a look. The library call searches the root's children, not the root view itself, and it returns null when the root is not a ViewGroup. If any of these ids, such as welcome_view or loading_view, sits on the root element of the layout, the lookup would now come back null and binding would fail. I need to check the first-run layout for that. A type mismatch between the declared local type and the actual widget would surface as a ClassCastException rather than a missing-view report, same as with the cast-based helper. The same swap has to happen in the other binding classes that use either ViewFinder. The build also has to have the androidx viewbinding artifact available, which it probably does if view binding is enabled, but I will verify that. Once nothing imports the old helpers, they can be reviewed for removal.

A test should inflate the real layout and bind it, and check that every field is non-null and has the expected widget type. A second test should bind against a layout lacking one id and check that the failure names that id. A third should remove two ids and check that the one listed earlier is reported.